The utility that StickerPackDetailsActivity and several other screens call on startup has a misleading name. Its name says the window is set to adjust-resize, but it only keeps the soft keyboard hidden. Readers are misled about what the call does. The name should describe the real behaviour.

The extension setAdjustResize on Activity is documented as keeping the soft keyboard hidden when the window gains focus. Its body only calls window.setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. It never sets any adjust-resize mode. So anyone reading a call such as the one in StickerPackDetailsActivity.onCreate would expect resize behaviour that never happens. Changing the body to actually resize would alter how every caller behaves. I only want the name to match what the function already does, so I rename it to setSoftInputHidden and keep the body and the doc comment as they are.

The rename has to reach every import and call site. That means this activity, StickersMainActivity, ServerStickerPackDetailActivity, CreateStickersActivity, and both calls in ShowCreateStickerPackActivity, including the one inside the try block in onActivityResult. Any remaining reference should probably show up as a compile error. It is worth a search for other uses too. Behaviour does not change, so a build is the main check. A test could pin down that the soft input state is still SOFT_INPUT_STATE_HIDDEN after onCreate.